The data binding classes set their TextView text through `c3.c_2.c`, a helper whose name says nothing about what it does. Every text binding should use the standard data binding text adapter instead. That makes the intent readable and keeps the behaviour consistent across screens.

In `MatchesSectionBinding`, `executeBindings` passes `sectionTitle` to `sectionTitleView` through `c3.c_2.c` when `dirtyFlags & 0x1cL` is non-zero. Many other binding classes do the same thing, some through a `c3.c_2` import and some with the fully qualified call. The name is unclear. Nothing in the call says it is "set text on a TextView", although that is what every call site uses it for. `TextViewBindingAdapter.setText` from androidx already covers this, including null values. The `AbTestVariantsBinding` comment notes that null can arrive there. So I'm switching every call to that adapter and importing it, rather than giving `c_2` a better name and leaving a private copy around.

I keep the dirty-flag guards and the call order exactly as they are. That matters here, because the include must still bind after `setViewModel`. I still need to check that `c_2.c` really matches the androidx `setText` behaviour, probably by skipping the update when the text has not changed. If nothing else uses `c3.c_2`, it can go. A test should pin down that a null title clears the text and that an unchanged value leaves the view alone.